The media screens of the add/edit product flow are getting an image compression step. That step needs each picked image to carry its size-check result together with a readable stream of the image, so it can read the image's orientation. It also needs the image model to remember where the compressed copy is and whether the image has already been compressed. Today the model only holds the check result paired with an integer and has nowhere to record compression. All of this state must also survive parcelling when the screen is recreated, without crashing.

ProductImageUiModel is a Parcelable data class. Its validatedValue is a Pair<Boolean, Int>?, which writeToParcel stores with writeSerializable and the creator reads back with a cast. That works because a Kotlin Pair of serializable values is serializable. The new image creator on the media screens reads the picked image's bounds, compares them against the minimum width and height, and wants to hand the compression step a fresh InputStream of the image. So the second element of the pair becomes InputStream?. There are also no fields for the compressed result, so I'm adding compressedImage, a String defaulting to "", and isCompressed, defaulting to false, after isImageEditable. With defaults on both, existing constructor calls keep compiling.

An InputStream can't be serialized, so writing the whole pair would now fail at parcel time. Rather than dropping validatedValue from the parcel entirely, I write only validatedValue?.first as a serializable Boolean. On read, the creator maps a non-null Boolean to Pair(it, null) and a null to null. After restore, the validation flag survives but the stream is gone. The compression step therefore has to cope with a null stream, probably by reopening the URI or skipping orientation. I still need to check how it reads the stream, and whether anything reads validatedValue.second as an Int and needs updating.

The two new fields go at the end of writeToParcel: writeString for the path, then writeInt for the flag. The creator has to read them in the same order, right after isImageEditable. A readString()!! is acceptable there because the path is never null when written. One side effect is that the data class's equals now compares stream instances, so two otherwise identical models with different streams compare unequal. That could matter wherever the list is diffed, and it is worth a look. Closing the stream remains the consumer's job.

A test should round-trip a model through a Parcel and check several things. Every existing field must come back unchanged. compressedImage and isCompressed must survive. A validatedValue of Pair(true, someStream) must come back as Pair(true, null), and a null validatedValue must stay null. A second case with hasError and a false flag would pin the ordering as well.